The Android native module that opens system settings screens (overlay permission, all-files access, battery optimization exemption) builds its package URIs with the older platform parsing call. This trips the Kotlin/AndroidX lint guidance that prefers the idiomatic extension, so the module adds noise to lint output. Other native modules are being cleaned up in the same pass. The settings screens opened and their fallback order should stay exactly the same.

Right now `NativeSystemModule` builds the same `package:<packageName>` URI in three places. Those are `openOverlaySettings`, `requestAllFilesAccess` and `requestIgnoreBatteryOptimizations`, and each calls `Uri.parse` on a string template using `reactContext.packageName`. The URI then goes into the first, most specific intent of an ordered fallback list. Lint and AndroidX's KTX guidance flag `Uri.parse` on a string in favour of the `toUri()` extension from `androidx.core.net`. That is the whole motivation here: a style and lint cleanup, with no change in behaviour.

I'm replacing each `Uri.parse(...)` with `"package:${reactContext.packageName}".toUri()`. That means importing `androidx.core.net.toUri` and dropping the `android.net.Uri` import, which becomes unused once no code in the file names `Uri`. I still need to confirm that before deleting the import, since an explicit type anywhere else would break compilation. The extension just delegates to `Uri.parse`, so the resulting URIs are identical. I could pull the repeated expression into a shared property or helper, but that is a larger refactor than a lint fix calls for. Three one-line uses are fine.

`androidx.core` is already a dependency, because `ContextCompat` and the `WindowInsets` helpers come from it. The KTX extensions need `core-ktx` specifically, so that is worth checking in the Gradle file. The other native modules in this pass are getting formatting-only line wrapping. No new test is really needed. A quick manual check that each settings screen still opens for this app's package is enough, because the intent lists and their order stay the same.